The history detail screen no longer builds because its header views have new binding names. Its code still uses the old names. The screen should go back to showing the formatted history date, the total label count, and the header button that opens the menu.

Right now HistoryDetailFragment reaches its header through binding.historyHeader, using dateText, labelCountText and actionButton. The header layout it includes now produces a binding reached as includedBinding, with the views titleText, labelSecondary and iconImage, so the old references no longer resolve. Other screens are being moved the same way. The help dialog now uses wvHelp, closeDialog and noData, and the item list adapter now uses label, iconLeft and iconRight. I'll follow the names the layouts generate rather than rename the layout ids back, since other code probably already relies on the new names.

The behaviour stays the same. historyDate still goes through toLong(), so a non-numeric value still throws NumberFormatException. It is still formatted with "MM/dd/yy hh:mm a". totalLabelCount is still shown as text, and MenuClickListener(this, 8) still sits on the header icon. Someone should check that the layout holding the header still sets its id to the new name. A test should check that the title shows the formatted date, the secondary label shows the count, and tapping the icon fires the menu action.